When a post effect loads with both a topic and an album in context, and no remix target supplies a background, the topic's background is used instead of the album's. The album's configured background should take priority here, so the generated result matches the album the user is working in.

In loadPostEffect, backgroundPath first takes the remix target's content.backgroundPath. If that is null, it falls back to currentTopic's generateConfig.background, and only then to currentAlbum's. So whenever a topic is set and has a background, the album's background is never used, even though the user is inside an album. I reverse only this fallback so the album's background comes first and the topic's is the backup. The remix target still wins when present, and the null handling still works: if the album or its background is null, the topic's value is used.

I'm not changing referencePath or topicId, which still put the topic first. The request is only about the background, and changing reference resolution could affect other flows. Whether reference should follow the album too probably needs a separate look. A test should check that with both sources set and no remix background, the album's background is chosen. It should also check the fallback to the topic's background when the album's is null, and that the remix backgroundPath still wins over both.